Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, and some result checks compare against a bare -1. Readers have to remember which release each number stands for, which makes these branches easy to misread or get wrong when edited. The checks should name the platform version they mean, with unchanged behaviour on every device.

In this activity two camera click handlers, one of them set up through PwUtils.initSelectPhoto on mIvCard1, gate the runtime permission check on Build.VERSION.SDK_INT >= 23. When CAMERA is not granted, they request camera plus read and write storage under code 222. That 23 is only meaningful if you already know it is Marshmallow, where runtime permissions start. The same pattern repeats through the project: photo pickers branch on < 19, the notification settings intent in MainActivity branches on 26 and 21, and one onActivityResult compares resultCode to -1.

I replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, O for 26. Where resultCode is compared to -1, I use RESULT_OK. I am not pulling the checks into a shared helper, because that would bring in a new abstraction for what is purely a readability fix. The constants are compile-time values equal to the old literals, so every comparison and every boundary stays exactly as it is. The 222 request code, the permission arrays and the early return before opening the camera do not change. A test, if one is written, should confirm that a device at exactly API 23 still takes the permission branch and one at API 22 does not.